In the onCreate of BcLogBookActivity and BcInOutDetailsActivity, the local that holds the freshly inflated view binding is named `inflate`. That is the same name as the factory method it comes from, which makes the setup code harder to read. Give it a clear, descriptive name and keep behavior exactly as it is.

Right now onCreate in BcLogBookActivity calls ActivityBcLogBookBinding.inflate(getLayoutInflater()) and stores the result in a local called `inflate`. It checks that local for null with Intrinsics, assigns it to this.binding, runs a guard that throws if it is null, and then uses its root for setContentView. BcInOutDetailsActivity does the same with InOutDetailsBinding. A variable named after the method that produced it reads like a verb and is easy to confuse with the call itself. I will rename it `inflatedBinding` in both activities so they stay consistent.

This is a rename only. Every use inside each onCreate changes together: the Intrinsics check, the field assignment, the null guard with its reassignment, and the getRoot() call. The Intrinsics message strings stay exactly as they are. Because this.binding is still assigned before setContentView, the ordering that the comment requires is preserved. No test needs to change, but launching both screens should still show their layouts as before.